The app's database class sits on a home-grown set of database wrappers rather than the standard AndroidX Room and SQLite support libraries. We want it to run on real Room, so the app builds and behaves like an ordinary Room project.

Users who already have a version 2 database must keep their categories and texts when it upgrades to version 3. Existing categories should get a count of 0, and existing texts should be marked not read.

Kotlin and Java callers should be able to get the shared database straight from the database class with a context, without reaching through its `Companion` field.

Today `AppDatabase` extends `BaseDatabase` and builds its singleton through `DatabaseFactory.databaseBuilder`. Its upgrade step, `AddColumnsMigration`, extends `SchemaMigration` and receives an `SqlDatabase` that it drives with `execSql`. I want to move each of these onto its Room counterpart: `RoomDatabase`, `Room.databaseBuilder` with a `RoomDatabase.Builder`, and `Migration`. The migration then receives a `SupportSQLiteDatabase` and calls `execSQL`. The SQL stays as it is, and so does the single 2-to-3 migration. The DEFAULT clauses are what let the NOT NULL `countJalvotia` and `notReader` columns be added to tables that already hold rows. `AppDatabase_Impl` extends this class, so it has to move to Room's open helper, configuration and table-info types at the same time. Its schema version 3 and identity hash must stay in step with the migration target.

The only access point today is `Companion.getInstance`, reached through a plain static field named `Companion`. Because this is a Java class, that field is not a Kotlin companion object. Kotlin code such as the view model therefore cannot write `AppDatabase.getInstance(context)` unless a real static method exists. I'll add a small static method that delegates to the synchronized Companion method. That keeps one singleton path and one lock, rather than duplicating the builder logic. `INSTANCE` stays public so tests can close and reset it.

Room refuses queries on the main thread, so tests need to run DAO calls on a worker. The key test builds a version 2 file by hand, with the old tables, a room_master_table row and user_version 2. It then opens the file through the shared getter. It should check that the old category and text come back unchanged, with `countJalvotia` 0 and `notReader` true. A second test should create a fresh database, drop the identity row, and reopen it. That makes Room validate the tables it finds, which shows the created schema matches what Room expects.